The action helpers in ActionContinuation swallow every Exception and turn it into a UI error. This includes the exception thrown when the coroutine is cancelled, for example when a screen closes mid-request. A cancelled operation then shows an error in state and does not stop the way cancellation should. Separately, the email-change path leaves the loading indicator stuck on when there is no pending email. Cancellation should propagate normally, other failures should still be mapped into state, and no early exit should leave a loading flag set.

Today each helper in ActionContinuation follows the same shape. It sets a loading flag, does suspend work, and catches Exception to clear the flag and store mapError(e). The pattern covers the email send, the plain code send, the refresh-and-reload flow, the errorsFlow flow, bill-group loading, phone verification, and the data submit. The KDoc states the rule plainly: any Exception clears the flag and is stored instead of propagating.

The problem is that kotlinx.coroutines signals cancellation with CancellationException, and that is a subclass of Exception. When the viewModelScope is cancelled during sendCode, loadBillGroups, an emit, or a withContext call, the catch block gets the cancellation. It writes an error into state and returns normally. The coroutine then keeps running as if nothing happened, and the user might see an error for a request they simply walked away from. Structured concurrency expects cancellation to escape.

The fix I'm choosing is to add a catch for CancellationException ahead of each generic catch and rethrow it. The generic Exception handling stays exactly as it is. I also considered narrowing the catch to specific exception types such as IOException or HTTP errors. That would change which failures reach mapError, and I can't confirm what sendCode and the other calls throw. Another option is checking coroutineContext.isActive inside the handler, but that is more indirect and still runs the state update. Rethrowing explicitly is the standard idiom and keeps the rest of the behaviour identical. I'll update the KDoc so the contract says cancellation propagates.

The email path has a separate bug. When owner.pendingEmail is null, the code does `?: return` after already setting loadingInProgress to true, so the spinner never clears. The existing comment says nothing is sent and the remaining steps are skipped, and I keep that. The fix is to clear loadingInProgress before returning in that branch, using a run block. I don't set an error there, because the comment treats this case as intentional skipping, not a failure.

There are a few edge cases to think through. In the phone flow, owner.verifyJob is launched as a separate child coroutine. Cancelling that child does not pass through this try block, so nothing there changes. On cancellation, the loading flags are now left as they are rather than reset. That should be acceptable, because the scope is usually ending, but someone should check whether any caller cancels and then reuses the state. I also need to confirm that every catch in the object gets the rethrow, including any in hunks I'm not editing, so the behaviour stays consistent.

Tests should check that cancelling a running call does not write an error into state and that the job finishes as cancelled. They should check that an ordinary exception still sets the loading flag to false and stores mapError(e). Finally, a test should confirm that the email action with a null pendingEmail ends with loadingInProgress false, does not call sendCode, and leaves changePending unchanged.